When a lucky wheel spin ends, nothing is told which participant the wheel landed on, so the screen hosting the wheel cannot show or act on the result. Listeners set on the disk layout should be told the winning participant and how many participants are on the wheel.

Today the disk layout keeps `isRotating`, `pendingTask` and `listener` private. The Java animator listener still writes `pendingTask` and `isRotating` and reads `listener`, but the listener interface is an empty marker. On start the listener is read and then dropped. On end the delayed step is built through an unclear helper, not through anything that names a result. To fix this, I give `LuckyWheelListener` an `onWheelResult` method that takes the participant bean and the remaining count. The end step becomes an inline lambda that clears `pendingTask`, resets `isRotating`, and then notifies the listener.

Exposing the three fields with `@JvmField` lets the Java listener touch them directly. Kotlin accessors would also work, but then the existing Java field reads would need changing. The lambda checks the index against zero and `getDataList().size()`, so an index that is out of range or negative only resets state and does not notify. Only one pending task is tracked, so a second end still overwrites the first, and this change leaves that in place. Tests should check that the callback fires with the right bean and `getDataSize()`, that the flags are cleared, and that an invalid index gets no callback.